The user info settings screen no longer builds against the rest of the app. The API URL helper now lives in a different package, and the weight and waistline picker callbacks have a new method name, so this activity is out of step with both. Separately, opening the screen can crash when the stored waistline is a decimal value such as "80.5", because it is read as a whole number. The screen should build, open without crashing for any numeric waistline, and still detect unchanged fields correctly. The portrait edit row in the layout also needs to be reachable from the activity.

Right now the activity imports ApiUrls from cn.evlalia.core.utils.config. The shared code, including the new plan and consultation helpers, imports it from cn.evlalia.core.utils.constant, so this import has to follow. The two picker dialogs' callback interfaces, WeightSelectedCallback and WaistlineSelectedCallback, are probably being changed elsewhere to a single onSelected(String) method. The anonymous implementations here still override onWeightSelected and onWaistlineSelected, which would fail to compile. The bodies stay as they are; only the method name changes.

The crash comes from how the original waistline is normalised. When originWaistline is not empty, it goes through Integer.parseInt before StringUtils.formatWaistline. It is formatted so that hasChanges compares it with what the screen displays. If the server or the database stores "80.5" or "80.0", Integer.parseInt throws NumberFormatException while the screen loads. I would rather parse it with Double.parseDouble, round it with Math.round and cast to int, than change formatWaistline's int signature. That keeps the displayed value and the compared value produced by the same formatter, and it leaves the other callers of that helper alone. Rounding instead of truncating keeps the value close to what was stored. Math.round rounds halves upward, so "80.5" becomes 81. Whole-number strings behave exactly as before. A non-numeric string would still throw, and whether that can ever reach this field still needs a look.

I also want a ButterKnife binding for the ll_user_edit_portrait LinearLayout next to the portrait image view. The layout must actually contain that id, otherwise binding fails when the activity starts. Whatever click handling uses it will sit with the existing portrait logic.

Tests should check that a stored waistline of "80.5" loads without throwing and displays the rounded value. A whole number like "80" should behave as it did before. Opening the screen and leaving it unchanged should report no changes. Both pickers should still update their text view and reveal the unit label when a value is chosen.